The hold'em game screen and its helpers carry misspelled and misleading names that make the code hard to read and easy to misuse. Examples are "cotestId", exit-dialog hooks on the switch-table button spelled "exi…", "onJoinAfterAdCash" (this is about adding cash, not ads), and an onGameStarted override whose first parameter is called "sender" even though it is the next turn. Callback parameters also disagree between listener implementations. Please make the names accurate and consistent across the screen, the switch-table button and the low-balance join listener, with no change in runtime behaviour.

This is a naming cleanup, and I want it to be purely that. The screen's two constructors take a contest id spelled "cotestId" and store it into the correctly spelled contestId field. The two-argument-shorter constructor passes state 2 and a null launch and forwards the misspelled name. In the move-sending code, a local JsonValue called obj holds moveType and betAmount before it is serialised and sent through warpController.client.sendMove. Renaming it to move says what it is and leaves the JSON unchanged.

The most misleading name is in onGameStarted. The screen declares it as (sender, roomId) and passes the first argument into holdemWorld.onGameStarted. The low-balance join listener declares the same callback as (nextTurn, word). So the screen's "sender" is really the next turn, and its "roomId" label disagrees with the other implementer's. I'll rename the parameters to (nextTurn, sender) in both places. The screen keeps passing the first positional argument, so what holdemWorld receives stays the same. The interface declaration probably deserves the same names, and I still need to look at it.

HoldemSwitchTableButton exposes exiDialogOpen and exiDialogClosed, which set its exitDialogOpen flag. The screen calls the first before building the PokerQuitDialog and the second from that dialog's hide override. I'll rename them to exitDialogOpened and exitDialogClosed. "Opened" keeps the method from sharing its name with the boolean field, which "exitDialogOpen" would do. Both call sites in the screen must change in the same step, or the build breaks.

onJoinAfterAdCash reads as if it were about advertising. It runs after a low-balance top-up, so it becomes onJoinAfterAddCash. JoinAfterLowBalanceSuccessListener calls it from its render-thread runnable after handing the listener back to the screen, and the comment there names it too, so both get updated. I'm fixing this by renaming rather than adding a forwarding alias with the old name. Every caller is inside the project, and keeping the misspelling alive defeats the point. I should still search for any other callers of the old names, for example other listeners or screens. In the same listener, proGame is really just the screen seen as a UIScreen for localized text, so uiScreen fits better. The handleServerMessage and handleClientMessage parameters become (message, sender), and the ApiListener callbacks get descriptive names in place of s and i.

Edge cases are mostly about ordering and arity. Renaming the onGameStarted parameters must not swap the arguments. Only the labels change, and the screen still forwards the first argument. The paused early return and the state-2 check stay as they are. The switch tracker logic is untouched, and so are the quit dialog's subscriber handling and the zeroed amounts.

Since nothing behavioural changes, compiling the whole project is the main check. A focused test would pin down the risky spot: calling onGameStarted on the screen with distinct strings for the two arguments should pass the first one to holdemWorld.onGameStarted. A second test would confirm that opening and hiding the quit dialog toggles the switch-table button's exitDialogOpen flag through the renamed methods.